CustomTitleBar reads its XML attributes by bare numeric positions in the CustomTitleBar styleable, and it trusts a comment warning that those numbers have to follow the styleable's attribute order. If anyone reorders or adds an attribute, the title bar quietly reads the wrong values, such as the wrong visibility, icon or text. Nothing fails at compile time when this happens. The gravity fallback is also a magic number 3 that needs a comment to explain it. Attribute reading should keep working when the styleable changes, and it should be clear at each read site which attribute it reads.

Right now readAttributes calls getBoolean, getDrawable, getString, getDimension, getColor and getInt with hard-coded indices 0 through 11, except 7, into R.styleable.CustomTitleBar. The code only works while the order in the styleable declaration matches these numbers, and the only guard is a comment. Gravity falls back to 3, and a second comment says that equals Gravity.LEFT. The build does nothing to tie any of these numbers to an attribute name, so a change to attrs.xml can move every read without anyone noticing.

The generated R.styleable.CustomTitleBar_<attr> constants are the index fields made for exactly this use, and they stay correct whatever the declaration order is. I'll switch each read to its named constant: leftVisible, leftTextVisible, centerVisible, rightVisible, leftIcon, centerText, rightIcon, leftText, centerTextSize, centerTextColor and centerGravity. I'll pass Gravity.LEFT directly as the gravity default. Both explanatory comments then have nothing left to explain, so they go. The behaviour stays the same, provided each name maps to the index it replaces. I still need to check every pairing against the styleable. For example, index 10 should be leftVisible and index 6 should be centerGravity. A mismatch today would mean the constants change behaviour rather than keep it. The conditional reads, the defaults, the textSize fallback to centerTextView's size, and the recycle all stay as they are.

LayerFunButton has the same pattern with indices 0 and 1, so its reads move to LayerFunButton_funIcon and LayerFunButton_funTitle. Other custom views probably deserve a look as well. A useful test inflates CustomTitleBar from XML with every attribute set and checks each field. It should then do the same with the attribute declarations reordered, to confirm the values still land in the right fields.